Our density helper has two names for the same dp-to-pixel conversion: banner views call `dip2px` in some places and `dpToPx` in others. Every new view has to pick one, reviewers can't tell whether the two behave the same, and any fix to the conversion has to be made twice.

I want a single conversion used everywhere, including the special-topic, life, global-recommendation and header banners. Dot indicators, tile sizes and paddings should come out at exactly the same pixel sizes as today. No visible layout changes.

In this banner view, every dp value goes through `DensityUtils.dip2px`. That covers the indicator dot sizes in `initDots` and in the dot-restyling code (5dp circles, 2.5dp height, 10dp normal and 15dp focused widths), the tile paddings in the adapters, and the image-width calculations that subtract 43dp from `screenWidth`. Neighbouring views such as `LifeBannerView` and `NewHeaderView` do the same work through `DensityUtils.dpToPx`, and `GlobalRecBannerView` uses `dip2px`. Two names for one conversion is the underlying problem. Nothing is visibly broken, but readers have to check both helpers to trust a measurement, and the names will keep drifting as new code picks one at random.

I'm settling on one name, `dp2px`, and moving every call site in the banner family to it. I prefer a straight rename of the calls over keeping the old helpers as thin wrappers in a permanent alias layer. Wrappers would leave the ambiguity in place for the next person who writes `dpToPx` out of habit. Whether the old names get deleted or deprecated in `DensityUtils` still needs a look, because further files change too and I should confirm nothing else still calls them before removing anything.

The main risk is a silent pixel difference. `dip2px` and `dpToPx` may not round identically: one might add 0.5 before truncating, and the other might cast directly or use `TypedValue`. If the unified helper rounds differently from either of them, sizes like the 2.5dp dot height can shift by a pixel on some densities. That matters more than it sounds, because the dot-restyling code explicitly relies on matching the sizes and 6/4 pixel margins used in `initDots`. Both paths switch together here, so they stay consistent with each other, but they could still move relative to today. I need to compare the three implementations before committing.

The call sites exercise a few argument shapes that the helper has to accept. There are float arguments (2.5f), negative ones (the -4 top padding when `hasTopBanner` is true), zero (several paddings, including the `isMoreSpecialList ? 0 : 0` bottom padding, which is oddly redundant but I'm leaving its value alone), and int expressions built from ternaries. In other files there is also a config value (`header_round_size`) and an arithmetic expression (14 * 3 + 1). So `dp2px` needs float and int forms, or one float form that ints widen into, and it must round negative values sensibly rather than toward some surprising direction.

The comments embed worked examples: at 1080px and density 3, two tiles are (1080 - 129) / 2 = 475 wide and 237 high, and a single tile is 951 wide. Those only stay true if 43dp still converts to 129px, so they are a handy check that the rename is behaviour-neutral.

A test should call the unified helper with a fixed density, say 3, and pin the results: 43 becomes 129, 5 becomes 15, 10 becomes 30, 15 becomes 45. It should also pin 2.5f and -4 to whatever the old helpers returned, and check that 0 gives 0. Ideally it asserts that the old helpers and the new one agree across a small range of values and densities, so any rounding divergence shows up before the old names are removed.